Every screen that uploads an image to Qiniu builds its own UploadManager with default settings, and these are scattered across many activities. Upload configuration needs to come from one place so that it is consistent everywhere and can be changed once. This covers avatar, resume, certificate and post images.

In this activity, after the cropped bitmap is saved to mTempPhotoPath, the code creates a fresh UploadManager with the no-argument constructor. It then puts the file under the photo host plus "avatar", using the stored token. The same new UploadManager() pattern appears in EnterpriseCertActivity, ResumeEditActivity, TablesActivity, SelectPlateActivity and the other upload screens. Each call therefore gets the SDK defaults, and tuning anything such as zone or timeouts would mean editing every one of them.

I route construction through a shared helper, QiniuUtil.uploadManager() in the utils.qiniuyun package, and switch each call site to it. Keys, tokens and the completion handlers stay as they are. Doing this call site by call site keeps the change mechanical and reviewable. Whether the helper caches a single instance or builds a configured one each time still needs a look, because concurrent puts from different screens must keep working. A test should confirm that uploads still reach the same keys, and that the completion handler still sees the same ResponseInfo status codes.